The notification models compare fields through a helper imported as `p.l.b.d`, and it's unclear what that is. The Kotlin standard library offers the same null-safe equality check under its public name. Equality on `Notification2` and `NotificationDelete` should keep its current behaviour but rely on that well-known helper. That way the models build against the normal Kotlin runtime, and the new Room DAO and its tests can use them.

Right now `Notification2.equals` returns true for the same reference. Otherwise it needs an instance of the same class with an equal `notificationId` and seven reference fields that pass `d.a`: title, message, status, appDate, appId, patientName and patientId. `NotificationDelete` does the same for its boxed `notificationId`. The helper comes in from `p.l.b.d`, which has an unclear name. I plan to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe check: it is true if both sides are null, and otherwise it calls `equals`. The structure and the fields compared stay the same, so equality semantics should not change. `hashCode` is out of scope here.

Two other options exist. `java.util.Objects.equals` would avoid Kotlin but could raise the minimum Android API level. Rewriting the whole method in Kotlin would be more work than the fix needs. Other files that import `p.l.b.d` probably need the same change, so I still need to search the project for them. A test should check that two notifications with equal fields, including null ones, are equal, and that a difference in any single field breaks equality. The new database test already stores and deletes notifications this way.